After the add-headland row model is reset for reuse, it does not equal a freshly made row. Its click handler ends up null, while a new model starts with a do-nothing handler. A reset model should be indistinguishable from a new one. Otherwise Epoxy's diffing and reuse treat it as different, and a null handler could break a later click.

Right now `reset()` in `EpoxyAddHeadlandModel_` clears the bound, unbound and visibility listeners. It then calls `super.setOnAddHeadlandClick(null)` before `super.reset()`. The base `EpoxyAddHeadlandModel` probably starts its click property as a no-op Kotlin lambda returning `Unit`. The test I'm adding implies a new model and a reset one should compare equal, so resetting to null leaves the model in a state a fresh instance never has. It is probably also a state the Kotlin side treats as non-null. I'll reset the handler to `view -> Unit.INSTANCE`, which matches the non-null default. I won't just drop the call, because then the old handler would carry over. I also won't guess at `super.reset()` restoring it, since I'd need to check that.

One thing to confirm is how equality handles the click field. If it compares lambda identity rather than just null versus non-null, two distinct no-op lambdas might not be equal. I need to check the generated `equals` before trusting the test. The test should build a row with a click handler and id "add headland", reset it, and assert it equals a new model with the same id.